On the job list screen, paging breaks after any keyword search. Scrolling to the bottom after searching loads the next page of the old filters or of the unfiltered list, not of the keyword results. It also continues from whatever page the previous query had reached. When the screen is opened from the start page with a keyword, the unfiltered list can get mixed into the keyword results. Scrolling before the first response arrives can also fail. Each new query should page through its own results from page 2, and a keyword opening should show only that keyword's results.

There are two handlers in PositionActivity. `handler` appends each jobs_list response to `mPosition`, and it serves both paging and filter requests; a filter request that must replace the list clears `mPosition` before sending. `handler3` serves keyword searches, and it clears `mPosition` before checking the status. The keyword path, both from the start fragment and from the search action on `et_key`, sends only the key. It leaves `page_param` untouched, and `page_param` is where the current filters are kept. `onLoad` probably builds the next-page request from `page_param` and `nowPage` and sends it to `handler`. So after a keyword search, the next page fetches whatever the earlier filters were, and it gets appended under the keyword results.

`nowPage` is the second problem. Nothing resets it when a new query starts, so if the user had paged to 4 and then searches, the next load asks for page 5 of the new query. The fix belongs where the list starts over. In `handler3` I set `nowPage = 1` right after the clear. In `handler` I reset it whenever `mPosition` is empty before appending, because an empty list there means a replacing request cleared it and this response is a first page. That way I don't have to track down every filter call site to reset the counter by hand.

For the keyword path, the alternative is to keep the filters and add the key to them. But the existing behaviour and its comments say that a keyword search sends only the key. So the keyword should replace the stored filters: I write `page_param` as a one-element JSON list of `TypeName("key", key)`, and `onLoad` will then ask for further pages of the same search. This happens in both keyword paths. I still need to check that `onLoad` parses `page_param` as a list of `TypeName` and turns each entry into a parameter, so that a lone key entry becomes a real `key` parameter.

Opening the screen from the start fragment currently fires two requests: the unfiltered first page to `handler`, and the key search to `handler3`. If the unfiltered response arrives after `handler3` has cleared and filled the list, it gets appended to the keyword results. When `fromStartFragment` is set, I skip the unfiltered request, so the key search is the first page. The category request to `handler2` still goes out either way.

`jobs_isfull` is a `Boolean` that stays null until a jobs_list response sets it. If `onLoad` tests it as a boolean before that response arrives, unboxing throws. Starting it at false allows a load attempt instead of crashing. A failed keyword search leaves the list empty with `nowPage` at 1. Any later response to `handler` would then count as a first page, which matches what the user sees. ResumeActivity, PositionFragment and ResumeFragment have the same handler and paging pattern. They need the same fixes, and each one should be checked on its own, since PositionFragment posts its keyword search with `HttpsPostX` and not `TqGetX`.

A test should cover five cases. Opening with a key must issue exactly one jobs_list request, and it must carry the key. Scrolling after a keyword search must request page 2 with that key, and it must not use the previous filters. Paging deep, applying a filter and then scrolling must request page 2 again. Scrolling before any response must not crash. A failed search must leave the list empty, and the next page requested afterwards must be page 2.